Every Robolectric test class (HttpWrapperTest, the login, splash, settings, withdraw, record, feedback and welcome screen tests) repeats the same setup: reset the app to a fresh-install state, start a GameServer, and stop it in an @After method. This is easy to forget or get wrong in new tests. Each test should get a fresh app and a running server from one shared, reusable piece.

Right now each test class calls Screens.freshInstall() and GameServer.start() in its @Before and keeps a separate @After tearDown that calls server.stop(). The pattern is copied into at least eight classes. If a new test leaves out the teardown, the server leaks. If it calls things in the wrong order, the test starts from dirty state. I'd rather move the whole lifecycle into a JUnit rule, FreshInstall, that does the fresh install, starts the server, exposes it as a public server field, and stops it after each test.

A rule is better than a shared abstract base class because these classes already use @RunWith, and a rule composes without adding inheritance. Each class keeps its own @Before for what is specific to it, such as logging in or building an activity. That @Before only reads install.server. A JUnit 4 @Rule runs around the @Before methods, so the server is ready when setUp runs. The rule also has to stop the server even when a test fails. Every class that has the old @After and its import changes the same way, and the existing tests should still pass unchanged.